In CallManager, getCallLogs takes a parameter called userId, but that value is sent as the recordId query parameter. The logged-in user's id comes from preferences instead. The misleading name invites callers to pass the wrong id and fetch the wrong logs. The parameter should be named for what it is, and the doc comment should stop explaining the mismatch.

Today getCallLogs(context, userId) builds a getCallLogsByPatientId URL. The userId query value comes from PrefsHelper.getString2(context, "USERID"), and the method argument is appended as recordId. The doc comment even has to warn that "the userId argument is sent as recordId", which means the name is wrong. I'll rename the parameter to recordId and use it in the URL concatenation. The request stays byte-for-byte the same. I'll trim the comment so it only says that it fetches call logs for one record, that the user id comes from "USERID" and that success replaces callLogsDataModelArrayList and posts 78125. The other way would be to keep the name and leave the warning in the comment. That leaves the trap in place, so renaming is better. This matches the similar cleanups in GetProfileManager, where parameter names like doctorIdn/status were also swapped for what they actually carry.

Because this is a rename only, callers compile unchanged. Still, each call site needs a look to confirm it really passes a record or patient id and not a user id. A test should check that the URL carries the argument as recordId and the preference value as userId.